The VNPT Pay QR dialog imports Glide's classes under unclear aliases (xp4, q00, x00), so anyone reading the background-loading code cannot tell it uses Glide, SimpleTarget and Transition. The same aliasing habit appears in other files. The code should use the real library class names so it is readable and searchable. Behaviour must not change.

Right now the dialog imports Glide as xp4, SimpleTarget as q00 and Transition as x00. BackgroundTarget extends q00<Drawable> and overrides onResourceReady with an x00<in Drawable>? parameter. bindContent calls xp4.with(this).load(qrModel?.bg).into(BackgroundTarget(binding)). The code works, but the names hide which library is involved. Someone searching for Glide.with or SimpleTarget would miss this file, and the odd names look like project classes when they are not. No name collisions are visible in this file that would need an alias: Transition here is Glide's transition type, and nothing else in these lines is called Transition. So I can import the real names directly instead of choosing more meaningful aliases. An alias only makes sense when two imports clash, and that isn't the case here.

This is a pure rename. The superclass, the override signature, the asynchronous background load and the immediate setImageBitmap call all stay exactly as they are. The only thing to check is that the override still matches SimpleTarget's abstract method once the aliases are gone. The same cleanup goes into the sibling files with aliases such as CallListener, BaseConfigModule, FadeTransition, BaseListAdapter, AsyncDifferConfigBuilder, HttpClient and HttpLogger, including the KDoc that mentions BaseConfigModule. A test can't capture much beyond compilation. A successful build, plus the QR dialog still showing its background image and QR bitmap, is enough.